When more than one download runs at once, tapping the notification for one download can stop a different download. Each download has its own notification, but their tap actions seem to share a single target, so the last-updated download wins. Tapping a download's notification should stop exactly that download. This matters for anyone queuing several APK downloads together, because today they cannot reliably cancel the one they mean to.

In DownloadService, each state branch (start, progress update, and one further branch) builds an Intent with action "com_mileza_action_service_stop_download" and an "id" extra of downloadable.hashCode(). It wraps that Intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Notifications are already posted per download, keyed by the tag "com_mileza_action_download_apk" and downloadable.hashCode(). The fault is that PendingIntent identity ignores extras. Every download therefore maps to the same PendingIntent, which has the same action, the same component and request code 0. FLAG_UPDATE_CURRENT then overwrites the "id" extra with whichever download touched it last, so every notification's contentIntent carries that one id.

The least invasive fix is to pass downloadable.hashCode() as the request code, matching the id already used for the notification and the extra. I could make the Intent unique with a data URI, but the request code is the parameter meant for this and needs no change on the receiving side. All three call sites must change together, or one state will still collide. Two downloads with equal hash codes would still share a PendingIntent, but their notification ids would also collide, so that case is no worse. The third branch falls through into default with no break; I am leaving that alone here. A test should start two downloads, fire each notification's contentIntent, and check that the service receives the matching id.